Several local variables in the camera activity have names that say nothing, or the wrong thing, about what they hold. The timer menu handler stores the chosen delay in "n". The preview layout code calls the system-bar height "diff" and the space left below a 16:9 frame "ratio", which reads like an aspect ratio. The display-size lookup calls Points "metrics". The touch detectors carry leading underscores. The comments already explain these values, but the names work against them. I want these names to describe their contents so the layout arithmetic can be read and checked, with no change in behaviour.

This is a naming cleanup. The code works, but several locals in the activity say something other than what they hold. In the timer popup's onItemClick, the index i maps to 0, 3, 5 or 10, is stored in "n", and is written to preferences under "timerSeconds". In the layout method, "diff" is screenHeight minus displayHeight, which the comment already calls the height taken by system bars. "ratio" is screenHeight minus viewHeight, the room left below a 16:9 frame. It goes negative on screens shorter than 16:9. It is not a ratio at all, and it sits right next to app.aspectRatio, which makes it easy to misread. In the display-size code, Points called "realMetrics" and "metrics" hold sizes from getRealSize and getSize, not DisplayMetrics. The gesture and scale detectors are named "_gestureDetector" and "_scaleDetector", a prefix style the rest of the file does not seem to use.

The cause is just names that drifted from their meaning. The comments now carry the worked examples, such as real 2340 and display 2200 giving 140, or 2340 minus 1920 giving 420. A reader still has to translate "ratio" and "diff" back into those ideas every time the arithmetic uses them. That matters most in the lower-edge formula, upper + ratio - diff, and in the centring branch, where ratio / 2 shifts the frame up.

I rename them to seconds, systemBarHeight, roomBelow, realSize, size, gestureDetector and scaleDetector. Another option the code suggests is turning the timer if/else chain into a lookup table, or pulling the layout maths into a helper. Both would change structure along with names, and this task should be safe to review at a glance. So I keep every expression and branch as it is and only swap identifiers. The preference key "timerSeconds" stays as it is, because stored settings depend on it. The same goes for the fields realWidth, realHeight, displayWidth, displayHeight, aspectHeight, guideOffset and guideHeight. Other methods probably read those fields, and they are outside this rename.

The comments have to follow the names, or they will point at variables that no longer exist. The diff comment becomes a systemBarHeight comment. The ratio comments, including the "ratio -120" example and the "lower becomes 180 - diff" line, switch to roomBelow and systemBarHeight. Several comment lines get long, so I re-wrap them inside the line limit the file seems to keep. I check that the new local names do not shadow a field. "size" and "seconds" are generic, so I confirm the enclosing methods have no other meaning for them. The detector rename happens inside an anonymous OnTouchListener. Both finals are captured there, so both references in onTouch must change together.

Edge cases are unchanged because no arithmetic changes. With roomBelow negative, guideOffset is still half of it. When the real size is unknown, systemBarHeight is still 0. Integer division on negative odd values behaves the same as before. Callers elsewhere do not need updates, since every renamed symbol is local. Other files in the same effort probably get similar renames, and their references need a separate look.

For tests, a build is the main check that no stale reference is left. Beyond that, a layout test for the two worked examples should pin the values down: 1080x2340 with display 2200 at 4:3 should give upper 240 and lower 520, and 1080x1800 should give an upper of 180. A check that picking each timer entry stores 0, 3, 5 or 10 under "timerSeconds" would also confirm the rename left behaviour alone.